Every Robolectric test that talks to the stub server carries the same hand-written setup: a field holding the server, a @Before that starts it and an @After that stops it, and AppRun uses a try/finally instead. That is repeated and easy to get wrong. Tests should state the stub server and its data directory in one declaration and let it start and stop around each test.

Right now AppHost.startStubServer reads the port from config_url, starts a StubServer on that port serving dataDir, and hands it back. Each caller then keeps its own lifecycle. X5WebViewActivityTest, WeatherMainActivityTest, HtmlGetMainActivityTest and HomeActivityTest each have a field plus @Before and @After methods. AppRun wraps its body in try/finally. I want to move that lifecycle into AppHost by returning a JUnit ExternalResource. Its before() resolves the port and starts the server, and its after() stops it. Each test then declares a single @Rule field. I prefer this to a shared base class because the tests already extend nothing, and a rule composes with RobolectricTestRunner without adding inheritance.

The port lookup calls RuntimeEnvironment.getApplication(), and it runs inside before() and not when the rule is built. The field initializer runs before the test, and the application already exists at that point, since X5WebViewActivityTest reads it in a field initializer. AppRun keeps its stub.data system property and simply passes it to the rule. startStubServer goes away, so every caller has to move over. The tests should keep passing unchanged, because they still see the server running during each test and stopped afterward.